The series-resume logic is hard to follow because its local names say the opposite of what they hold. The index of the episode that was watched is called "next", and the index actually handed to playback is called "watchedIndex". Rename them so the code reads correctly, with resume behaviour unchanged.

Right now `found` comes from `indexOfFirst` on identity, and its value clamped to 0 goes into `next`. That is really the watched (or fallback first) episode, not the following one. The value that gets played, which is one past it when the episode counts as finished and was found, capped at `displayed.lastIndex`, is named `watchedIndex`. Someone reading `activity.play(displayed[watchedIndex], start)` would think we replay what was watched, and the finished branch's `next + 1` looks like an off-by-one. I'll rename these to `current` and `playIndex`. Both are locals, so nothing outside this function refers to them.

This is a naming change only. The branching stays the same: an unlisted episode plays the first entry from 0, and a finished last episode replays itself because of the cap. `start` is still 0 for finished or unlisted episodes and the saved position otherwise. Existing tests should pass untouched. If there are none, they should pin down three cases: a finished mid-list episode goes to the following one from 0, an unlisted one starts the first, and a finished last one replays the last.